The filter-collecting loop in ProBuyersFilterFragment uses the names `found` and `found2` for the list of sub filters and the current sub filter. These names say nothing about what the values hold, which makes the selection-copying logic harder to read and review. The variables should get descriptive names, and the loop's behaviour should stay exactly as it is.

For each filter item with a positive selection counter, the loop copies the section title and id. It then walks `filterItem.getSubFilters()` by index. For every checked entry it increments `totalCount` and builds a fresh `SubFiltersItem` with that entry's name and id, marked checked. If the entry has child sub filters, it iterates them and copies only the checked children. The list lives in `found` and the current element in `found2`. Both names are unclear and read like leftovers from a search, not a sub filter list, so anyone maintaining this has to trace the calls to learn what they are.

This is a rename only: `subFilters` for the list and `subFilter` for the element, matching the getter they come from. I'm keeping the indexed loop and every call and condition unchanged, so there is no risk to behaviour. I'll check that `subFilter` doesn't shadow anything else in the method. Nothing outside these lines refers to the old local names, so nothing else changes. No new test is needed. Any existing check that the checked sub filters and their checked children get copied, and that `totalCount` is computed, should still pass.